Logging calls across the app pass the priority as a bare integer 3. A reader cannot tell at a glance which level that is. The call sites should state their log level by its standard Android name, so that the intent is clear and easy to search for. The logged output must stay the same.

In ConfScheduledStartFunction, the default branch logs the notification-creation message through Logger.log, passing 3 as the level. On Android, 3 is the value of Log.DEBUG. The number works, but it is a magic constant, and the same pattern runs through many other call sites, such as the conference scheduling mappers, deep link handling and theme selection. My fix is to use Log.DEBUG in place of the literal. That leaves the value passed unchanged, so behaviour stays the same, and the call documents itself. I prefer the platform constant to a private constant or a Logger-specific overload, because Logger.log already takes an Android-style priority integer.

The only extra work in this file is importing android.util.Log. The other affected Java and Kotlin files each need the same import alongside the substitution. No test is needed beyond a compile check, since the argument value stays the same.